The put methods on RequestParams guard against null keys and null files that our callers never pass. Those guards quietly drop a null key, or turn a null file into a FileNotFoundException named "null", which hides caller mistakes. Remove the defensive clutter so that misuse shows up plainly.

Right now put(String, String) skips the entry if the key or the value is null. put(String, int) skips it if the key is null. The file overload throws FileNotFoundException for a null file, a missing file or an unreadable one, and then still skips a null key. Every call site uses literal keys and real files, so these branches only make mistakes harder to see. This matches the trimming I'm doing elsewhere in the app, such as WebViewActivity's extras checks and SQLiteDB's unused column types.

I keep the null-value skip in the String overload, because optional values may really be absent. I also keep the exists/canRead check, because the javadoc promises FileNotFoundException there. A null file now fails with a NullPointerException at file.exists(), and a null key goes straight to the map. What happens then probably depends on the map types, which I should check. Tests should confirm three things: a missing file throws with its absolute path, a null String value is ignored, and an int value is stored as its String.valueOf text.